On the log screen, a submission that gets a non-2xx HTTP reply crashes the app instead of telling the user it failed. Switching tabs before the log data has loaded also crashes. Both cases should fail quietly: the first should show the "提交失败" message.

The submit callback's onResponse dismisses tipDialog and then calls response.body().getIntValue("code") directly. Retrofit returns a null body for non-2xx replies, so that call throws and the user never sees a message. The fix I want is to check for a null body right after dismissing the dialog, show the "提交失败" toast, and return. I don't want to fold this into the existing code-200 branching, because that branching assumes a parsed body. Checking response.isSuccessful() would not cover a 2xx reply with no body, and a null check covers both.

flushData reads rawData.getDepartState() right away. Its doc says it must only run after initDate has loaded rawData, but nothing enforces that, so an early tab switch probably throws. I'll return early when rawData is null and update the doc comment to say flushData does nothing until the data is loaded. I'll also make sure initDate calls flushData itself once the data arrives, so the screen still gets built. Tests should cover a 500 reply showing the failure toast without crashing, and flushData running before load with no error and button3 left unchanged.